When a page is opened in the HTML browser from a supplied input stream, through setLocation or hyperlink with a base URL and a stream, it shows correctly the first time. It does not come back properly later. If the user goes to another page and then goes back, or reloads the page, the browser reads the same stream again. That stream is already used up, so the page comes back empty or broken. A page opened from a stream should reappear intact on back and on reload, just like a page loaded from its URL.

Right now both setLocation(url, in) and hyperlink(base, in) pass the caller's stream to load. They then store that same stream object in the new HistoryInfo. In load, a null stream means currentUrl.openStream() is called. Any other stream goes straight to parser.parse. So going backward or calling reload later hands the parser a stream that was already read to the end. Nothing can rewind an arbitrary InputStream, and that is the whole bug.

I want load to copy the bytes once, the first time it sees a given stream. It reads everything with readAllBytes inside a try-with-resources so the caller's stream is closed. It wraps the bytes in a ByteArrayInputStream and keeps that in currentStream. Both history pushes then store currentStream instead of the raw stream. On a later load, a ByteArrayInputStream is recognised as a kept page and gets reset(), which rewinds to its start because nothing calls mark on it. I put the buffering in load rather than in the two callers so that every path into load gets the same treatment. The cost is that each history entry holds a whole page in memory, which is acceptable for HTML. A caller that passes its own ByteArrayInputStream is treated as a kept page and reset without being copied. I think that is fine.

Some things still need a look. currentStream has to be cleared when a page loads from its URL with a null stream. If it is not, a later history push could carry a stale buffer. The equality HistoryInfo uses for the indexOf de-duplication may also change now that the entry holds a copy. The test should open a page from a stream under an unsaved URL, follow a link to another page, then go backward and check with findNext that the streamed text is there. It should then reload and check again.